The custom explosion handler in ModExplosionEvents keeps two local copies of the effective radius, effRadius and maxKnockbackDist. They always hold the same value, yet the range check, the falloff, the exposure sampling and the knockback each use a different name. Readers cannot easily tell whether these limits are meant to differ. I want the loop to use one radius value throughout, with the explosion behaving exactly as it does now.

Right now the method computes effectiveRadius earlier and then copies it into effRadius and maxKnockbackDist before looping over the candidate entities. The loop uses effRadius in three places: to skip entities farther than the radius, to compute the linear falloff parameter t, and to pass to sampleExposure. maxKnockbackDist goes only to applyKnockback. Both copies are plain assignments and never change in the loop, so all four uses already share one value. The aliases only make it look as if damage range and knockback range could be tuned apart. I'm dropping both locals and using effectiveRadius directly at every use. I'm not turning them into a real separate knockback radius, because nothing asks for different behaviour.

Behaviour should not change. The zero-radius guard on t stays the same. The falloff <= 0 skip, the exposure <= 0 skip and the damage call are all untouched. No other code needs to change, since both names were local to this method. A regression test, if I add one, should place entities at several distances inside and just past effectiveRadius and check that damage and knockback match what they were before.